The gimbal calibration dialog, like many other camera and gimbal settings callbacks, decides whether the device accepted a command by reading the packet's protocol type, not its result status. Success and failure feedback can therefore be wrong. Replies should be judged by their result code.

In sendGimbalCalibration, the callback treats getProtocolType() == 0 as success. On success it shows the calibration status dialog through the activity given to setActivity. Otherwise, or on a timeout, the failure toast appears. The protocol type describes what kind of packet arrived, not whether the device accepted the command. So the branch probably goes the wrong way whenever those two values differ. The same wrong check appears in the presenters, adapters and switch callbacks across the app, so I am fixing all of them to read getResultCode() and keeping each branch body as it is.

Only the condition and the comment wording need to change here. The dismissed-dialog timing with the stored activity stays as it is. I still need to confirm that AbstractPacket offers getResultCode and that it parses the status from the reply. A test should feed replies with result code 0 and with a nonzero code, each with protocol types that differ from the result code. It should check that the status dialog opens only on a zero result code, and that the failure toast shows on a nonzero code and on a timeout.